Watching a stream misbehaves in several ways. When a viewer opens a second room, the old chat and camera-permission listeners keep running next to the new ones, so messages and grant or revoke events are handled more than once. A camera grant meant for a different room than the one on screen can still switch the viewer's camera on. Server error bodies longer than a short limit never turn into a readable message; the user sees a chunk of raw JSON instead. All of this should behave correctly, because it confuses viewers and can enable the camera in the wrong room.

Each time a room is opened, the connect path starts fresh coroutines in viewModelScope: one runs collectChat(), one collects signaling.camGranted, and one collects signaling.camRevoked. Nothing keeps a handle on them. If the viewer moves to another room in the same WatchViewModel, the earlier collectors stay alive alongside the new ones. Chat gets collected twice and grants or revokes are processed twice. I want to hold each of these in a Job field (chatJob, camGrantJob, camRevokeJob) and cancel the previous one before launching its replacement. The class already does this with communityWatchtimeJob and hostStatsRefreshJob, so it fits. I could guard with a one-time flag the way liveErlebnisCollectorsStarted does, but that would leave the collectors tied to the first room. Cancel-and-relaunch follows the room that is actually open.

There is a second, separate camGranted collector that sets _camGranted as soon as any non-null token arrives, whatever room it names. I'll read the room from _uiState.value.videoConfig?.roomUsername and skip the emission when there is no config yet. A token is accepted only if token.room is blank or equals that username, compared case-insensitively. I accept a blank room on purpose, since the server may not fill that field in. Because this collector now reads _uiState, and _uiState is currently declared below the Creator-Wallet init block, I'll move the _uiState and uiState declarations above the init block. Kotlin runs initializers in declaration order. If anything started during construction touched _uiState before it was assigned, it would probably hit an uninitialized field. Declaring it first removes that ordering risk. I still need to check which function holds this collector and whether it can run during construction at all.

readableApiError trims the raw body and cuts it to 180 characters before handing it to JSONObject. Any JSON error longer than that is cut off mid-structure, the parse throws, and the code falls back to raw text, which the old comment says is the first 140 characters. The cause is truncating before parsing. I'll parse the whole trimmed body and limit length only on the output. The new comment says both the extracted message and the raw fallback are cut to 140 characters. I need to confirm that the body of the function really applies take(140) on both paths, because the parse input no longer caps anything.

Edge cases: a null or blank raw body still returns null. A grant that arrives before videoConfig is set is now dropped by the room-filter collector. The later collector in the connect path already skips grants while videoConfig is null, so the two agree. Cancelling the chat job at the moment of a room switch may drop a message that is still in flight for the old room, which is fine. The 60-minute auto-reset launched inside the grant collector is started in viewModelScope, not as a child of the collector's coroutine, so the room check does not change its behaviour.

Tests should cover several cases. Opening two rooms in a row should leave exactly one chat collector, and a single camRevoked emission should trigger one revoke, not two. A grant with a room different from roomUsername should leave _camGranted unchanged. The same room with different letter case, or a blank room, should be accepted. Long JSON error bodies should produce the parsed message, capped at 140 characters.